The network request and response models, such as RequestQuarerioPack, carry field annotations imported from x5 under the unclear names a_2 and c_2. Readers cannot tell what those names mean. The models should use the standard, recognisable Gson annotations so their JSON mapping is clear and easy to maintain, with the same wire keys as today.

RequestQuarerioPack marks outletId and deviceId with @a_2 and @c_2("outlet_id") / @c_2("device_id"). Their usage matches Gson's Expose and SerializedName pairing: c_2 carries the JSON key, and a_2 marks the field for exposure. The same opaque pair is spread across many model classes, such as ModelSendReconNew, RequestConfigTableManagement and IntegrationPayment. Nobody can read what the annotations mean without opening x5. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as written. I will not wrap or alias them, because a direct import is the clearest option and matches how the other models are being converted.

The risk is that x5's classes differ from Gson's in some way. If they do, serialisation could change silently. That needs a look before I rely on the swap. I should also check that the Gson instance used for these calls actually picks up these annotations. The Lombok setters OutletAPI calls are unaffected. A test should serialise a RequestQuarerioPack and assert it produces outlet_id and device_id keys, and that fields left unset stay null.